The create-account sign-up screen no longer lines up with the shared helpers the rest of the app uses. It calls a bitmap-options helper method, UI-thread runnables and view listeners under names that don't match the helper classes the project now provides. So the fragment probably won't build, and the sign-up, error, loyalty hand-off, keyboard and field-watcher behaviour can't be trusted. I want this screen pointed at the correct shared helpers, with its existing behaviour unchanged, so it builds and stays consistent with the neighbouring screens that use the same helpers.

Right now CreateAccountFragment wires its behaviour through several small helper classes. Each has a name tied to this one screen: LoyaltyCreationRunnable, LoginCompleteRunnable, SignUpCompleteRunnable, SignUpErrorRunnable, RootViewTouchListener, TitleBarHomeClickListener, PhoneNumberTextWatcher, BirthDateTextWatcher and GenderSpinnerTouchListener. The picture decode also calls BitmapOptionsHelper.configure after setting inSampleSize. Other screens point at the same shared pieces under different names. EditAccountActivity calls BitmapOptionsHelper.applyDefaults, and the FragmentNavigator callers use navigateBack, goBack, prepareFragmentSwitch and hideKeyboard. Those sibling call sites are moving to prepareOptions and flushFragments, so the helpers clearly now go by one set of names. This fragment is out of step with them.

The cause is simply naming drift: the same helper is reached under different identifiers in different files. The fix I want is to point each reference at the helper that actually exists. BitmapOptionsHelper.prepareOptions replaces configure. The sign-up paths move to BundleFragmentRunnable for the loyalty hand-off carrying the email bundle, DismissAndNotifyRunnable for the plain completion path, FragmentShowRunnable for sign-up failure and ErrorToastRunnable for an AccountCreateRequest error. The view wiring moves to TouchBlockListener on the root view, HideKeyboardClickListener on the title bar home button, PhoneNumberWatcher on the phone field, ClearButtonWatcher on the dob field and FocusTouchListener on the gender spinner. The comment above the phone watcher names that class, so I'll update it too, so it doesn't point at a name that no longer exists.

I could instead keep the old names alive as thin classes or an alias method (a configure that forwards to prepareOptions). I'd rather not. That leaves two names for one behaviour, which is exactly the drift that caused this, and it invites the copies to diverge later. Pointing at the shared names is smaller and keeps every caller honest.

validateAllFields is private today. At least one of the shared helpers probably needs to call back into it, most likely a watcher or runnable living in the same package, so I'll loosen it to package-private. That keeps it out of the public surface while letting same-package collaborators reach it.

The riskiest spot is the dob field. The unchanged comment says it uses its own watcher so typing there does not call this fragment's afterTextChanged. I need to confirm that ClearButtonWatcher really gives the behaviour the old birth-date watcher gave, rather than just compiling. Likewise, HideKeyboardClickListener has to do what the old title-bar home handler did, including the back navigation. Several sibling listeners now end in FragmentNavigator.flushFragments, so that's probably where it lands, but I still need to check. The decode order must stay as it is, with inJustDecodeBounds false and inSampleSize set before prepareOptions, matching the comment in EditAccountActivity that defaults shape the kept bitmap.

For tests, the first bar is that the fragment builds. Beyond that, a Robolectric test in the style of the title bar test should pin a few things down. Clicking the title bar home button hides the keyboard and navigates. Typing in the dob field does not trigger the fragment's own text-changed handling. When phone is required, the phone section becomes visible and uses its dedicated watcher. A failed AccountCreateRequest should post the error runnable, and a successful one should post one of the two completion runnables depending on whether the loyalty bundle path applies.